In the time clock repository, a clock-in or clock-out made right after the time clock status is read gets dropped. The same happens to a voucher submission made right after the voucher balance is read. The screens read the status or balance and then the user acts on it, so a quick tap silently does nothing. Each request should still be throttled against repeats of itself, but it should not be held back by a different request that happened just before it.

In `TimeClockRepository` the throttle key is a request code fixed in the constructor. `fetchAccount` loads under `clockRequestCode` (4), the same code `clockIn` and `clockOut` use. `refreshSession` loads under `itemRequestCode` (3), the same code as `submitItem`. The existing test shows what `load` does: a second call with the same key inside the window returns null, another key goes through, and the same key goes through again after `Thread.sleep(1200)`. So a status read followed at once by a clock action returns null for the clock action. A balance read followed by a submission does the same.

I could drop the throttle for these calls or shorten the window. That would weaken the double-tap protection the loader exists for. The cleaner fix is to stop the read requests sharing a key with the write requests. I'll add a `statusRequestCode` of 5 for `fetchAccount` and a `balanceRequestCode` of 6 for `refreshSession`. Clock actions then stay throttled only against each other, and `submitItem` keeps code 3 alone. The class javadoc on the codes and the two method comments need to say this.

The test extends `throttlesEachKeyFor1200Ms`. It builds a real repository with `Credentials` and an API service from `ApiModule`. `refreshSession` throws on a null org id when the request runs, so the test stores orgid "1001" first. It points the API at a closed port via `TestSupport.useClosedPort()` so nothing reaches a real server. It then asserts non-null for `fetchAccount` followed immediately by `clockOut`, and for `refreshSession` followed immediately by `submitItem`. The calls run in that order, read before write, because that is the sequence the screens use.